When a member buys from the store and then opens the specialist picker on the contract page, the gym may have removed that member in the meantime. The picker should still open and offer only the "no specialist" choice, not fail or hang.

The specialist picker is reached from the contract page's select_specialist_btn. It fills a RecyclerView whose first row is the no_select_specialist entry, followed by the specialists the backend returns for the member. If the member no longer exists on the gym side, the backend probably returns no specialist list at all. The screen probably never sets an adapter in that case, or it trips over the missing list. Either way the user cannot go on with the contract. Rather than block the purchase, I want the missing list treated as an empty one, so the picker still offers its fixed first choice.

The test walks the real path. It buys one item, starts the contract, and restarts the backend with the first customer dropped. It then clicks the button and starts the picker from the intent the contract page sent for a result. It waits for an adapter to appear, then pins down two facts: row 0's name_tv reads the no_select_specialist string, and the item count is exactly 1.